The picture crop screen, like several other editing screens, calls its image and toast helpers through a class named t and methods named i, p and r. It is unclear what those calls do without opening them. Loading the image, saving the cropped result to the album and showing the "saved" message should go through the same utility library the file already uses for ToastUtils, under names that say what they do. Behaviour must not change.

Right now setImg loads the bitmap with t.i(imgPath). The crop task saves the cut-out rectangle with t.p(bitmap, PNG). The completion callback shows the message with ToastUtils.r(R.string.save_my_album). Each of these is a terse call into f.d.a.b.t, or a one-letter method on ToastUtils, so a reader has to guess what it does. The file already imports com.blankj.utilcode.util.ToastUtils, and the calls appear to map onto that library's ImageUtils.getBitmap, ImageUtils.save2Album and ToastUtils.showShort. So I swap the f.d.a.b.t import for ImageUtils and rename the three calls. I could have added a local wrapper helper instead, but that would leave the real library hidden behind another layer. Using the library's own public names is simpler and matches what the sibling activities get in the same pass.

Arguments and control flow stay identical: the cropRect int truncation, the PNG format, the empty-string emit, dismissDialog and re-enabling ivPicCutSave. Only the names of the called methods change. The nine-grid, rotate, ident and video sticker screens need the same swap, and the video sticker screen also uses TimeUtils and ImageUtils.save there. Other references to f.d.a.b still need a look so nothing keeps the old import. A check should confirm that the crop still loads the image and writes a PNG to the album. It should also confirm that the save_my_album toast still appears after saving and that the save button becomes active again.